When an order carries voucher or coupon payments, the dish-voucher and cash-voucher calculation lists built in OrderPayDetailUtils can end up holding null entries whenever a payment record cannot be turned into a calculation object. Code downstream that walks these lists then fails or gives wrong amounts. Any voucher payment that yields no calculation object should simply be left out of the dish-voucher and cash-voucher lists, so that later discount and payment math never meets a null.

In OrderPayDetailUtils, the loops over orderPays sort each payment by getPayDetailType(). COUPON_DISH and OFFLINE_VOUCHER_DISH go to the dish list, and COUPON_CASH and OFFLINE_VOUCHER_CASH go to the cash list. Each entry is built by convert2OrderPayCalcBO(orderPay) and added straight away. A second method builds a dish-only list from the same two dish types and also adds whatever the converter returns. Because convert2OrderPayCalcBO can evidently return null for some payments, probably when needed fields are missing, those nulls are stored in the lists handed to setDishVoucherPayCalcBOs and to the other consumers.

I keep the fix where the lists are built. Each conversion result goes into a local variable and is added only when it is non-null, in all three places: the dish branch, the cash branch and the dish-only method. I could instead change convert2OrderPayCalcBO to never return null, or make every consumer skip nulls. The first would change behaviour for other callers I have not checked, and the second spreads the same check over many places. Filtering at the point of adding keeps the lists clean without touching the converter. The continue in the dish branch and the rest of the type checks stay as they are.

Edge cases: if every conversion returns null, the result is an empty list rather than a list of nulls. Payments of other types are still ignored. Tests should mix convertible and non-convertible payments of all four types and check that only the convertible ones appear, in their original order, in the right list.